Two super stunts and the leaping stunt misbehave. When a fighter faces left, super stunts 21 and 22 miss an opponent standing in front and can instead hit one standing behind. After the leaping stunt, the fighter ends up at a fixed height or one pixel off rather than on its own ground line. The sprite-sheet row lookup also reads frames from the wrong place. Attacks should land only in front, and leaps should finish on the ground.

In checkHit, stunts 21 and 22 compute tempHitBoxPosX as posX + frameWidth - 30 and then ignore it. The real test is enemy.posX >= posX && posX + 99 >= enemy.posX (90 for move 22), which only covers the span to the right of the attacker's posX. So a left-facing attacker at 100 misses an opponent at 50 and can hit one at 150. I will make the hitbox point the thing that gets tested: the hit counts when tempHitBoxPosX lies between enemy.posX and enemy.posX + 99, or + 90 for move 22. That uses the value the code already computes, and I don't need a separate branch for each facing. The counters[0] >= 4 gate on 21 and the canAct and isBlocking handling stay as they are. In performAction, the leap clamps descent to a hard-coded 178, and on the final frame it does tempY++. Both should use groundY, and the final frame should set tempY = groundY outright, so the fighter can't drift a pixel per leap or land at the wrong height. In drawTiled, srcY adds row * frameHeight to posY, which moves the wrong way and is one row short. It should subtract (row + 1) * frameHeight, matching how srcX already subtracts its column offset.

The tests should place a left-facing attacker at 100, with opponents at 50 and 150, and check both moves. The one in front drops to 146 for move 21 and 147 for move 22, and the one behind stays at 150. A second test should run the leap for 24 frames and check that action returns to 0 and posY equals groundY.